The theme helpers in the permission package are being reorganised across the app, and this home feed fragment still uses the old access style, so it no longer builds against them. It needs to apply theme changes for its view lifecycle and map post lists exactly as it does today.

Today the fragment calls ThemeDisplay.observeTheme with viewLifecycleOwner and an ApplyThemeAction. It also passes PostListMapper directly to flatMap, with delayErrors false and maxConcurrency Int.MAX_VALUE. The permission package is moving from that holder object to package-level helpers: observeTheme as a function and isTablet as a property. Other fragments and binders are being switched to call observeTheme directly, so I will do the same here. I will also import isTablet to match the standard import pair, even though this file does not seem to use it yet.

PostListMapper now seems to be referenced through an INSTANCE field, which it probably exposes after its own change. The other mappers follow the same pattern. I still need to confirm that the top-level observeTheme has an overload taking a LifecycleOwner plus an action, since other callers pass disposables instead. The flatMap arguments stay as they are. A test should check that the theme still reapplies on change and stops when the view lifecycle ends, and that the post list maps as before.